A profile's vote breakdown only accounts for a single typing system. A vote cast in a second system, such as an Enneagram 5w6 alongside a Four Letter INTP, is not counted under its own system. Each system should get its own breakdown, labelled and counted separately.

Today the test in ProfileDetailJobTest casts one vote, "1-INTP" in system "1", and asserts that voteBreakdowns contains exactly one entry holding INTP with a count of 1. That single-entry assumption hides the real question: what happens once a profile has votes in more than one system. The aggregation that builds voteBreakdowns probably groups votes under one system, or under none, instead of by the system id that VoteRepo().vote receives. That still needs a look. The fix belongs there, together with whatever maps system ids "1" and "2" to their display names, "Four Letter" and "Enneagram".

I am not adding a separate test for multiple systems. I am extending aTypingVoteShowsInTheBreakdown so it also votes "2-5w6" under system "2" and checks that this vote succeeds. It then compares the whole list of system-name pairs with their personality and count lists, which pins the grouping, the labels, the counts and the order in one assertion. The userTypings check keeps expecting only INTP. The stub backend will probably need matching support so it stores and returns votes per system.